The Google Wallet card detail dialog can't be reached through the app's navigation graph. Other access card dialogs, such as the virtual card and the Renri Van card, are registered and can be opened with their badge id and card format. The wallet card has no destination, so tapping a Google Wallet badge leads nowhere. The wallet card dialog should open from navigation like the other card dialogs, taking the same badgeId and cardFormat arguments, so users can see the card's state and report it lost.

The nav graph builds dialog destinations one after another. Each is a DialogFragmentNavigatorDestinationBuilder with a numeric id, a fragment class and "badgeId" and "cardFormat" arguments, registered with graph.destination. The sequence jumps from dialogWithArgs5 straight to dialogWithArgs7 (id 66, RenriVanDialogFragment), which suggests the wallet entry belongs at slot 6. I'll add it there, using id 75 for WalletDialogFragment, built the same way as its neighbours.

For the argument types I'll use ArgumentDefaultKeyCopy2 and ArgumentCardFormatNew2. I'm not reusing the instances dialogWithArgs5 uses. The names are unclear, so I need to check that they define the same key and card-format types as the others. The fragment also has to be importable from the ui.view.fragment package.

WalletCardDialogViewModel's factory is being dropped from this Koin module listing. The wallet test expects the view model to come from the Application's Koin graph, so I need to confirm that registration exists elsewhere. Otherwise the dialog will crash on open.

A test should build the dialog with badgeId "badge-wallet-1" and a Google Wallet card format. It should then check that the title, badge number and state rows render from the stub backend, and that reporting the card lost suspends it.